The alert stack in the Alerts class has three problems. It has a fixed ten slots, so an eleventh tracked dialog overflows the array and crashes. Pressing OK on an alert always pops the top entry, so if a progress dialog or another alert was pushed after it, the wrong entry leaves the stack and the stale alert reference stays. If checking or dismissing the top dialog throws, dismissAlert leaves the entry on the stack, so every later call hits the same dead dialog. The stack should track exactly the dialogs that are open, however many there are.

Right now _alertDialog is a fixed array of ten AlertDialog slots. _alertDialogIdx is the next free slot. Both the progress-dialog path and the OK-alert path store with a raw _alertDialog[_alertDialogIdx++] = dlg. There is no bounds check, so the eleventh push throws ArrayIndexOutOfBoundsException straight out of code that only meant to show a dialog. I want one private helper that doubles the array with Arrays.copyOf when _alertDialogIdx equals the length, then stores the dialog. Both push sites will call it, which keeps them from drifting apart again. Doubling keeps the initial ten slots and costs nothing in the usual case.

AlertClosedListener.onClick ignores which dialog fired it and just nulls the top slot. The comment on the OK alert already admits this is only correct when nothing was pushed afterwards. If a progress dialog is pushed after an alert, dismissing the alert removes the progress dialog's entry. A later dismissAlert then acts on the already-closed alert and leaves the progress dialog showing. The listener receives the DialogInterface v, which is the AlertDialog itself. So I can search the stack from the top down for the entry identical to v. When I find it, I shift the entries above it down one with System.arraycopy, null the freed top slot and decrement the index. Searching from the top finds the most recent match first. If v is not on the stack, for example because dismissAlert already popped it, nothing changes. That is better than blindly popping an unrelated entry. Matching by reference is right here because these are the same objects we stored.

In dismissAlert the null-out and the decrement sit inside the try, after isShowing and dismiss. If either of those throws, typically because the window's activity is gone, the exception is swallowed and the entry stays. Every later call then retries the same dead dialog and never reaches anything below it. The documented intent is that the top entry is popped either way. So I move the null and decrement after the try/catch, keep the exception swallowed, and update the comment to match.

Edge cases: an empty stack still skips everything through the _alertDialogIdx > 0 guard. The arraycopy length _alertDialogIdx - 1 - i is zero when the match is already on top, which is fine. Since nulls are never left inside the live range, the listener's identity search never meets a null below the index.

Tests should cover several things. Pushing more than ten dialogs must not throw, and the entries must come back in order. Closing an alert via OK after a later push must leave the later entry on top with the count one lower. Clicking OK for a dialog that is not on the stack must change nothing. A dismissAlert whose dialog throws on isShowing must still pop the entry.